Picking one image from the album goes through the application-wide event handler. Each screen reaches it by a different method name: pickImages, selectImages, selectImage, choosePhoto. Clearing afterwards is just as scattered: finishImagePick, clearSelection, clearSelected, onPickHandled. Image picking should live on the album image selector, with one name to start a pick and one to clear it, so callers stay consistent.

Today the user-info edit screen shows maskLayer, then calls appEventHandler.pickImages for a single image with an AppEventHandler.ImagePickCallback. At the end of onImagesPicked it calls finishImagePick. That call runs on both the empty and non-empty paths. The other callers reach the same behaviour through their own names. The browser uses selectImages and clearSelection, the detail screen uses selectImage and clearSelected, and the head-pick handler uses onPickHandled. Those callers already implement AlbumImageSelector.ImagePickCallback. So the callback really belongs to the selector, and the event handler is just a switchboard.

I am putting the whole flow on the application's albumImageSelector, as pickImages plus clearSelection. The import changes from AppEventHandler to AlbumImageSelector. I keep the clear call where it is, so the mask-hiding and crop handling in this file stay as they are. The pathMap lookup in the browser moves to the selector as well. The selector field on the application and its methods need a look to confirm they exist with these signatures. A test should check two things: a pick still delivers exactly one image, and the selection is cleared after both an empty and a non-empty result.